In the OTA packet builders, the fixed four-byte prefix 00 00 00 03 sits in a variable called `dataLen`. That name suggests a length, but the actual length field comes right after it. The prefix should be named for what it is, so readers stop confusing it with the payload length.

In OTADataParser.pack, `dataLen` is a constant four-byte array 0x00 0x00 0x00 0x03 and is placed first in `packRawData`. After it come `len`, the variable length from `getVariableLength(content.toList())`, and then `content`. OtaCompleteParser, ResetPositionParser and PreOTAParser build their packets the same way. Each uses a separate `payloadLen` or variable-length field for the real byte count. So the value called `dataLen` never changes with the data: it is a fixed header. The name makes it look like a length, which is easy to mix up with `len` and `payloadLen` next to it.

I'll rename it to `header` in all four parsers so they stay consistent. This is a rename only. The bytes and their order in `packRawData` stay the same. Any existing test that compares packed bytes should still pass without edits. The useful check is that each parser's output is unchanged, header included.